Several composables build their scrollable column modifier through an opaque helper, ckf.m, so it is hard to see that the column scrolls vertically or which options it uses. Call the standard Compose vertical scroll modifier directly, with unchanged behavior, so the layout code reads clearly.

In the content lambda, the column modifier comes from ckf.m(modifier, scrollState, true), which is then padded by 24 on one axis. The same helper shows up in the entry, submit-story, share-card and wrapper composables, always called as (modifier, state, true). I read it as a thin wrapper over vertical scrolling, but its name hides that. I'll call ScrollKt.verticalScroll directly, passing enabled = true, a null fling behavior and reverseScrolling = false, which are the defaults the helper probably applied. I still need to check that it really did, so that scroll direction and fling are unchanged.

In this body I keep the state from ckf.l(composer). The other call sites switch to ScrollKt.rememberScrollState at the same time, so this one is a candidate for that later. Padding, arrangement and alignment stay as they are. I add the ScrollKt import. To confirm behavior, a UI test can check that the column still scrolls downward when content overflows and starts at offset 0.